The screen view model base and the database and domain models each extend an observable base class imported from a different package, so they do not share one type. I want them all on one project-owned observable base. View models should also be comparable the way our list items are.

Right now SvelBaseViewModel extends BaseObservableModel from app.framework.common.mvvm.model. The models around it import a class of the same name from many unrelated packages, and BaseDM, SettingsDBModel, ClosestStoreDBModel and others pull in different ones, though some share one, such as MobileDeviceDBModel, MobileFuelPayDBModel and MessageDBModel. So there is no single base type, and any behaviour or fix in one copy does not reach the others. I am moving every model, this view model included, onto BaseDBModel in com.ralsator.android.models.database. The view model also implements ComparableItem from core.data.remote.api.model, so it can be compared like other items, much as BaseDM is comparable through IDomainModel. The lifecycle hooks stay empty defaults.

I still need to check which members ComparableItem requires. If it has no defaults, either the abstract base or every concrete view model has to provide them. I also need to check that no subclass depended on a method that only the old framework base had. In DealsFeedDBModel, ObjectUtils should come from the project's utils too. A test should pin down that a view model is both a BaseDBModel and a ComparableItem, and that its binding change notifications still fire.